The story layer class in the storylylayer package is named just `j`. That says nothing about what it is: a layer with a show animation, an action button, a close button, and a selectable option value. It should get a descriptive name so the animation and click listeners, and the tests that use it, are readable.

The layer class `j` is a FrameLayout. It holds a container, content, an action button and a close button, and it exposes static accessors such as getActionButton, getCloseButton, getContent, getContainer, startShowAnimation, selectOption and close. LayerAnimationEndListener in package o keeps a `j` field. When the animation ends, it clears showAnimationRunning and re-enables the action and close buttons through the static helpers on `j`. The name `j` hides all of that. I want to rename the class to AnimatedOptionLayer, because it animates in and answers with a tapped option's value.

This is a pure rename, and the behaviour stays the same. Every user of the class has to follow. That means the end listener's import, field, constructor and static calls. It also means the start listener, LayerStartRunnable, CloseButtonClickListener, LayerClickListener, their javadoc mentions of `j`, and StoryLayerListenersTest. The existing test already covers the sequence of a start that disables the button, an end that re-enables both buttons, and select and close, so it only needs the new type name. Any other references to `j` elsewhere in the project still need a check.